The two branches of ComposeLambdaWrapper2.invoke are hard to read. The parameters are called p1 and p2, so nothing says which one is the composer and which is the changed value. A comment refers to an unclear name, a0. Each branch also copies fields into locals that serve no purpose. I want the method to read clearly and behave exactly as it does today.

At present, invoke(Object p1, Object p2) casts p1 to Composer and checks that p2 is an Integer. It computes changedFlags from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and calls Kit.AnimatedNumber. Both switch branches do the same thing. The only difference is which fields get copied into locals first: style and format in case 0, animated and format in the default branch. The names p1 and p2 hide what the arguments are. The comment's "a0" points to nothing a reader can find, and the call it means is updateChangedFlags. I will rename the parameters to composerArg and changedArg. I will reword the comment to name updateChangedFlags and changedArg. I will also pass this.style, this.animated and this.format straight into the call instead of going through the locals.

I am keeping the switch on variant and its explanatory comment, not folding the two identical branches into one. Either way the behaviour is the same, but I would rather keep this a pure readability change and leave the structure alone for now. Reading the fields inline gives the same values in the same argument order. The Integer check on changedArg and the final 0 argument also stay the same. The method signature keeps its Object parameter types, so it still overrides Function2.invoke, and callers are unaffected. A test should invoke both variants with a Composer and an Integer and confirm that AnimatedNumber receives the same arguments and flags as before. A test passing a non-Integer second argument should still fail on the cast.